The wishlist tests for the product tile handler launch the full catalog screen just to obtain a live activity for the handler. That ties unrelated tests to whatever the catalog screen does when it starts. The two tests, the heart adding and removing a wishlist item and a guest being asked to log in, should run on a plain base activity. They should check only the handler's own behaviour.

Both tests in ProductTileHandlerTest build a CatalogActivity through Robolectric's setup() and hand it to the handler. Nothing in either test seems to depend on catalog behaviour. One test writes a customer token into the "customerPreference" shared preferences and drives the heart toggle. The other clicks the wishlist button as a guest via onClickWishListButton with a bare LottieAnimationView. Setting up CatalogActivity runs its whole lifecycle, probably including layout inflation and its own requests to the fake server. That adds noise and can break these tests when the catalog screen changes.

I plan to build BaseActivity and swap the import. Mocking a Context is the other option, but the handler probably needs a real activity for dialogs and preferences, so a lighter real activity is the better fit. I still need to check that BaseActivity can be instantiated and set up under Robolectric. It is probably declared in the test manifest, and it must not be abstract or need intent extras. The handler's constructor must also accept a BaseActivity where it took CatalogActivity before. The assertions stay unchanged: the add-then-remove round trip on the server, and a guest sending nothing.